The main speed screen's code is hard to read and maintain. The theme method's parameters are named as if they were resource ids, yet callers pass resolved colours, and a comment exists only to warn about that. Location permissions are raw strings. The preferences mode is a bare 0, and the code uses untyped lists. It is also full of throwaway local copies of fields, needless casts and hand-built argument arrays. The neighbouring analog meter has vaguely named icon fields. Tidy this up so the code says what it means, with no change in behaviour.

The activity works, but most of its body reads like a literal transcription rather than code someone would write. `applyTheme` takes `mainColorResId`, `myViewColorResId`, `textShadowColorResId` and `bgColorResId`. Every call site hands it values from `getColor`, so the names are simply wrong, and the doc comment has to apologise for them. I want to rename the parameters to plain colour names and reduce the comment to the one fact that still matters: these are resolved colours, not ids.

The rest of the clutter follows one pattern. A field gets copied into a local that is used once: `defaultSharedPreferences`, `sharedPreferences`, `milesPreferences`, `helper`, `maxSpeedView`, `request`, `client`, and the long run of `speedView`, `topSpeedView`, `topSpeedTemplate` and `topSpeedFormat` in the miles branch. On top of that, `String.format` calls wrap their arguments in `new Object[]{...}`, and `speed` and `topSpeed` are cast to double before `DecimalFormat.format`. I plan to read the fields directly and pass varargs directly. The casts can go because Java widens the float to double on its own, so the same overload runs. For the same reason, dropping `(double)` from `location.getSpeed()` in the km/h alarm check changes nothing: multiplying by `3.6d` already promotes to double, and the `<=` comparison against the parsed limit is the same. I am only collapsing the structure, not touching the logic, so the miles branch still decides the alarm before it updates the display.

For the constants, I want `getSharedPreferences(getPackageName(), 0)` to use `MODE_PRIVATE`, which is the same value. The permission array should use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, whose values are exactly the strings in use today. The permission check should ask `this.permissionHelper` rather than a local alias. The request still happens only when `hasPermissions()` is false. In `onResume`, the raw `ArrayList` becomes an `ArrayList<LocationRequest>`, and when `locationRequest` is null the settings check still runs with an empty list. In `onStop`, the null check on `locationClient` reads the field twice instead of through a local. Both reads happen in a lifecycle callback, so I don't expect the field to change between them. Once that local is gone, the `FusedLocationProviderClient` import is no longer needed here. The field itself is declared elsewhere, probably in the base activity, and I need to confirm it still compiles.

I am deliberately leaving the odd behaviours alone, because this is a readability pass. That includes the discarded `getSharedPreferences` result and the bare `preferences.getString("units", "0")` call. It also includes `parseInt` on `maxSpeed` outside any try block, and the `maxSpeedText` showing the configured limit rather than a measured speed. Changing any of them would mix a behaviour change into a cleanup.

The same pass applies to sibling files. In the analog meter, `secondIcon` and `thirdIcon` become `dayNightIcon` and `settingsIcon`, matching the ids they are bound to. That meter also has the same redundant float casts and raw list. In the map activity, the `color1`…`colorN` temporaries collapse into direct `applyTheme` arguments. Because the analog meter fields are public and a test calls `goOnSettings(meter.thirdIcon)`, that test must switch to `settingsIcon`. I should also search the project for any other references to the old field names.

Since nothing should behave differently, the existing tests are the main guard. Useful checks include each theme value applying the same text, background and shadow colours, and speed, top speed, average and distance strings formatting identically in both unit modes. The alarm should trigger at the same thresholds, and permission should still be requested only when it is missing. The settings-back test, with its renamed field, should still return to the meter that opened it.